The Robolectric unit tests get the application context through the AndroidX test core library's ApplicationProvider. That ties the test classpath to an extra dependency the suite does not otherwise need. The tests should get the context from Robolectric itself, so the suite compiles and runs on Robolectric alone.

The toast test reads the expected string through ApplicationProvider.getApplicationContext().getString(R.string.save_succ) and compares it with the text of the toast shown after T.a(R.string.save_succ). Other tests use ApplicationProvider for their context in the same way, including the tab scroll, lock dialog, home activity and identifier stats tests. The new edit and details tests already use RuntimeEnvironment.getApplication(). I want one way of getting the application across the suite, and I want to drop the androidx.test import.

Under RobolectricTestRunner, RuntimeEnvironment.getApplication() should return the same Application that ApplicationProvider would. The assertion should still compare the same resource string, so behaviour does not change. I would rather switch the import than add a test-core dependency to the build. Every file that still imports ApplicationProvider has to change together. Otherwise the build probably breaks if that dependency goes away, so I will search the whole test tree. The existing assertions already check this: the toast text must still match the save_succ string.